In the image pager's ViewHolder, the TextView that shows a post's body is called `m2Text`, while the view it is bound to has the id `post_text_view`. The name says nothing about what the view holds, so readers of the bind code, the expand/collapse toggle and the share logic that reads the post text have to map it back to the layout each time. I want the field to carry the same name as its layout id everywhere it is used, with no change to how posts display, collapse, link or share.

Today the ViewHolder declares `m2Text` next to `more_text_view` and looks it up with `findViewById(R.id.post_text_view)`. The bind method then uses it a lot. It resets padding and max lines at the start of each binding, sets either the ad body text or the post body, and collapses the text to 2 lines for media posts or 20 for text-only posts when any of the three length checks passes. It wires the "more" toggle listener to both views, hides the "Surprise..." and "media file" placeholder bodies, runs Linkify and `setTextViewHTMLS`, writes "Error loading msg..." in the catch blocks, and sets the movement method. A long-click listener further down is also attached to it. The sibling field `more_text_view` already follows its layout id. `m2Text` is the one that doesn't, and that mismatch is the whole problem.

I'll rename the field to `post_text_view` so it matches its id and its neighbour. I could rename the layout id instead, but the id already describes the view well and is probably used by the layout file and perhaps elsewhere. Changing the Java side is the smaller change and the one that helps readability. A getter wrapping the field would add indirection that nothing else in this holder uses, since every other view is accessed as a plain field. A straight rename keeps to the existing pattern.

This is a pure rename. Every read and write of `m2Text` in the adapter becomes `post_text_view` with the same arguments in the same order. That covers the padding and `setMaxLines` resets, the `MAX_LINES` collapse, the `getLineCount`, newline and character checks, the `userPostExpand` bookkeeping in the click listener, and the clear-then-reset of text and visibility in the non-too-long branch. It also covers the placeholder comparisons, the Linkify block, the error texts, the two `setMovementMethod` calls and the long-click listener. I'm not changing any logic while doing this, so the collapse thresholds and the toggle behaviour stay exactly as they are.

The field is package-visible, and `PostOperationUtils` reaches into it directly. It reads `holder.m2Text` to compare the text length with `LARGE_MSG_COUNT` (default 200) when building the share text, reads it again to build `ClipText`, and clears it in a `saveInBackground` callback. Those three spots have to change together with the adapter or the build breaks. Beyond those, I still need to search the project for any other `m2Text` use, for example other adapters or activities that take this ViewHolder type. The compiler will catch direct field accesses. A text search would also catch string-based references or comments that the compiler can't.

The layout itself needs no change, because the id `post_text_view` stays the same. One thing to watch is that the name `post_text_view` does not shadow a local variable or parameter in any method that touches `vholder`. Because access always goes through `vholder.` or `holder.`, a clash is unlikely, but I'll check while editing.

A test should pin down that behaviour is unchanged. A long text-only post over 20 lines, or over the character threshold, should collapse and show "more". Tapping should expand it, and tapping again should re-collapse it when it is still too long. A media post should collapse at 2 lines. An expanded post should stay expanded after the view is rebound. The placeholder bodies should stay hidden, and the share text should still switch to the header form once the post text is longer than `LARGE_MSG_COUNT`.